The system announcement (系统公告) screen always shows an empty list. Nothing requests the system notices, so users never see any announcements. The screen should fetch the notices from the server when it opens and show them in the list. If the request fails, it should tell the user why.

Right now initdata in SystemAnnouncementActivity builds a SystemAnnouncementRvAdapter over an empty data list and attaches it to the recyclerView. Nothing ever fills that list. The class comment even says that neither the presenter nor the adapter asks for notices. So the fix is to have the presenter fetch them once the adapter is in place. The presenter already holds the activity through a weak reference. It can call the service's getNoticeInfo endpoint and parse the reply into a code/msg/data wrapper. On code 0 it clears data, adds the returned notices and calls notifyDataSetChanged. On any other code it toasts msg. Errors hide the loading state and toast the message.

For the presenter to reach them, adapter and data have to become public. That is simpler than adding setter callbacks, though it exposes internals. The call belongs after setAdapter, so that notifyDataSetChanged has an adapter to act on.

There are edge cases. A code-0 reply with a null data list would probably fail in addAll. The weak reference could also be cleared if the activity goes away mid-request. Both still need a look.

Tests should pin down three things. A successful reply replaces the list contents rather than appending to them. A nonzero code leaves the list untouched and shows msg. Loading is hidden on both completion and error.